On the stock count screen, a merchandiser can give a product two expiry dates, delete the first one, and then pick the date on the remaining entry again. After doing this, the expiries saved for the visit may no longer hold exactly that one remaining entry. The remaining date could be lost, duplicated, or nested under another entry. The saved visit should keep exactly one expiry entry for the product, with its date set and no child entries. This matters because the expiry data sent from the visit has to match what the merchandiser sees on screen.

This is a change to the test suite only. I am adding a regression test for the J51 expiry flow (mend 131) to the stock-returns/delivery job tests, next to the existing count checks. The scenario is a specific sequence. The user adds an expiry row to a product on the stock count and picks its date. They add a second row and pick its date too. They delete the first row with its image_x_button, then pick the date on the row that is left. The concern is that the visit's stored tracking-expires object, StoreVisitBeanTrackingExpires under the TE key plus the visit id, may end up with the wrong shape. It might hold zero entries or two, or it might keep the surviving entry as a child of a deleted parent instead of as its own top-level entry.

Getting to a product row with an add button takes some care. The product list may be empty until the placement is chosen, and sometimes also the level one and level two filters. So I pick the placement first. If the RecyclerView still has no children after layout, I pick "Beverages" on level one, and then level two if the list is still empty. Then I scan the visible rows for the first one where ModuleSteps.shown finds relativeAdd. I assert that an add button was found and print the screen text on failure, so a data-dependent miss fails with a clear message instead of a null pointer. I keep the row's ChildLinear container so I can address the date rows by position: the first child when deleting, the last child after the second add.

After the delete I lay out the list again, because the remaining row's views may have been rebuilt. Then I tap btnDate inside the container again instead of reusing an old view reference. Leaving the activity with home should trigger the save. I then run the driver for a short time so any pending persistence can finish before reading from NoSqlManager.

The assertions are chosen to catch each likely failure mode. The stored object must exist, and so must its update_placement_expiriesMap. I flatten every inner map's values across all placements and require exactly one ExpiryParam, which catches both a dropped entry and a duplicated one. That entry must have a date. Its expiryChild must be null or empty, which is what the task means by "its own child list does not hold it". This guards against the survivor being stored as a child entry.

Only the test is being added here. If the behaviour is still broken, the fix in the stock count's expiry handling will need a separate look. I use fully qualified names for AuditSteps, ModuleSteps, RecyclerView and the collection types so the imports at the top of the file do not have to change.